Object types across the game code are compared and assigned as bare integers such as 8000, 8001 and 8008. That makes the checks hard to read and easy to get wrong. Each type check should refer to a named, shared identifier, so that the meaning is obvious and the values stay consistent in every class.

In Transporter.collide, the loop looks for the transporter whose ID_INDEX equals destinationID. It transports the object only when getType() returns 8000, and then casts the object to PlayerRocket. The comment above the loop repeats the raw 8000. The same literal is the value PlayerRocket assigns to mType, and GravityObject and BoosterPlate test for it too. A typo in any one of these would silently break the cast guard.

I am replacing the literal with RocketManiaObjID.PLAYERROCKET_OBJ_ID. Every rocket-specific check then uses one definition, and the constructor that sets mType uses the same one. I am not keeping a local constant in this class, because that would bring back the duplication. The behaviour must not change. The constant has to equal 8000, because level data probably stores these numeric types, and that still needs a look. The class may need an import, unless RocketManiaObjID sits in the same package. A test should confirm that a PlayerRocket is still transported and that other types are still ignored.